The indicator dots in IndicatorAdapter depend on a shape helper from an unclear `unnamed` package, imported as ShapeDrawableBuilder, whose `solid` call does not fit the shape library the rest of the app uses. The selected dot should still be opaque black and the others 0x40 black, and the adapter should build against the app's shared shape library like the other adapters and screens.

Today the adapter imports ShapeDrawableBuilder from an `unnamed` package and, for each item, calls `solid` on the indicator's `shapeBuilder` with #FF000000 when `selectedPosition` equals `holder.layoutPosition`, and with #40000000 otherwise, then calls `into` on the view. Other code in the app is moving to the allen ShapeBuilder with `setShapeSolidColor(...).into(view)`. HomeAlarmClockAdapter and HabitAdapter drop `setSolidColor` with `intoBackground`/`applyTo`, and TimerActivity drops `shapeType`/`solidColor`. This adapter is the odd one out, so I switch it to the same import and method names rather than wrap the old API or keep two helpers.

The null checks stay as they are: nothing happens when `itemBinding` is null, and the safe calls skip a view whose `shapeBuilder` is null. The colours and the selection test don't change, so this only renames calls. I still need to confirm that the indicator view type really exposes the allen ShapeBuilder. A test should check that only the selected position ends up with the opaque fill.